Several activities assign the result of the dialog builders' `create()` to `dialog` through an explicit `as Dialog` cast. The Kotlin compiler probably flags these as needless casts, cluttering the build output. The wanted outcome is warning-free assignments that show the same dialogs and behave exactly as before.

In `BaseMerchantCustomerContactOperatingActivity`, three places configure a builder (a list picker with `setDatas`, a bottom sheet with `formBottom(true)` and `setCancelable(true)`, and a date picker with year, month and day preselected), then assign `builder.create() as Dialog` to `dialog` and call `dialog?.show()`. The cast adds nothing. `create()` probably already returns `Dialog` or a subtype of it, so Kotlin reports the cast as unnecessary. The fix is to drop the cast and let the return type flow into `dialog`.

I won't change the builders' return types or retype `dialog`. The cast is the only problem, and dropping it keeps the change small. If some builder's `create()` actually returned a wider type, dropping the cast would break compilation, so a successful build confirms the assumption. `NewTaskDetailV3Activity` has the same pattern in four places and gets the same treatment. Other activities using these builders need a look too. Once the casts are gone, a `Dialog` import may be unused, which is also worth checking. No runtime behaviour should change, so the checks are a clean compile without the cast warnings and each dialog still opening as before.